The basket row view holder no longer compiles against the current ShopItem and BasketItem models. ShopItem's price and trip label are now read through getter methods rather than as properties. BasketItem's quantity is not a string, so it cannot be assigned directly as text. The basket list must build again and still show price, trip label and quantity as before.

Today the view holder reads shopItem.price and shopItem.tripLabel as properties and assigns basketItem.quantity straight to the quantity TextView's text. The models it uses have changed. The sibling TicketViewHolder, PaymentActivity and ShopFragment all move to shopItem.getPrice(), and TicketViewHolder also moves to getTripLabel(). PaymentActivity multiplies item.quantity by a Double, so quantity is probably numeric. That is why the plain assignment to text breaks. I follow the same accessor calls the other screens use so every caller reads the model the same way. For the quantity I call toString() rather than using a formatter, because the row shows the raw count.

The behaviour around these calls stays as it is. A null price still falls back to str through the Elvis operator. The trip label is still looked up without a null check, and RemoteConfig.isTripFilterEnabled still decides whether it is shown. A test should bind a basket item with a price, a null price and a known quantity, then check the price text, the fallback text and that the quantity text equals the count's string form.